Implementations of ResponseCallback.onResponse name their five parameters inconsistently across the app. In the sign-in code, the body is called msg and the server message is errorMsg, which is misleading. Every override should use one consistent set of parameter names that says what each argument holds, with no change in behaviour.

Each anonymous or named ResponseCallback picks its own names for the same five arguments. The fourth and fifth appear as type/success, businessCode/timeout, interfaceID/isCache, count/reCallback and dataSize/cache. The first and third are the worst. In SignDayDialog's open_sign_reminder callback, the JSON body is called msg and the server text is errorMsg, so the toast uses errorMsg and the Gson parse uses msg. That reads backwards and invites someone to parse the toast text. I am settling on body, code, msg, extra, cached. Where an override already uses data, json, result or status for the first two, I keep those names, since they are clear, and only align the last two.

This is purely a rename. Inside the SignDayDialog callback, every reference has to move with its parameter. The toast now uses msg, the check compares code against 200, and fromJson reads body. A swapped reference would compile cleanly, because both are Strings, so each use needs care. SignInfoCallback and SignSubmitCallback get the same treatment. The rest of the overrides need a project-wide pass. Existing tests should still pass unchanged.